The Robolectric test driver cannot yet exercise the audio recorder. Under test, nothing feeds a real signal into AudioRecord. Takes come out empty, or their length and format can't be checked against what was "heard". Tests should be able to choose an audio file as the microphone, for a single test or for the whole launched app. Each recorder should hear that file at its own sample rate and channel count.

Pressing back in the driver also skips any dialog or popup on screen and acts on the activity behind it. The recorder screen's parameter and save dialogs need back to close them first, as it does on a device.

Right now the driver's launch() builds a launcher intent and starts LauncherActivity. It does nothing to the audio input. Robolectric's ShadowAudioRecord therefore hands out whatever its default source gives. For the recorder tests I want real, known content. A tone or noise file lets ffprobe check the written take's sample rate, channels and duration afterwards. The pause accounting in AudioRecorder can only be verified this way: about 1.2 seconds of audio across a pause, and nothing recorded while paused.

The plan is a static microphone(File) that installs a source provider through ShadowAudioRecord.setSourceProvider. Each AudioRecord gets its own source, kept in a synchronized WeakHashMap, so records that have been dropped don't pin memory. The source decodes the file with ffmpeg to s16le at that record's getSampleRate() and getChannelCount(). Decoding per record means a 22050 Hz stereo take and a 16000 Hz mono take each get correctly shaped PCM, with no resampling of my own. The ffmpeg binary can be overridden with the ffmpeg.bin property, and stderr is inherited so decode errors show up. readInByteArray copies what remains and zero-fills the rest, always returning size. That means it never blocks and never reports a short read, and the recorder's loop sees silence after the file ends instead of an error. Reads come back immediately rather than in real time. That is acceptable because the recorder probably paces itself by bytes counted, since its progress is total * 1000 / bytesPerSecond. Whether tests can rely on that still needs a look against the timing assertions. The static form lets unit tests like AudioRecorderTest use it without an activity. A mic.file system property picked up in launch() covers whole-app runs.

For back(), the current code calls top.onBackPressed() no matter what is showing. A dialog sits in its own window root above the activity's decor view. On a device, the key goes to the topmost window, so the dialog dismisses first. I'll take the last entry of roots(). If it isn't the top activity's decor view, I dispatch a KEYCODE_BACK ACTION_DOWN then ACTION_UP to it, which runs the dialog's or popup's own back handling. Otherwise I fall back to onBackPressed(). Sending a real key event is better than calling dismiss directly, because cancelable flags and custom key listeners are still respected. I'm assuming roots() is ordered bottom to top. If no activity is on top, nothing is dispatched, same as before, and settle(300) still follows.

On the app side, AudioRecorder currently calls onRecordProgress from its recording thread. Tests that read progress after driving the main looper would race it. That delivery should probably move to a main-looper Handler and be dropped once the take is paused or ended, so a paused timer truly stays still. This touches code outside the driver.

Tests should pin down several things. The written file has the chosen rate and channels. Its duration excludes the paused interval. The progress value doesn't move while paused. Repeated pause, resume and stop calls produce a single event each. On the recorder screen, back with the parameter dialog open closes only the dialog.